When a favourite action arrives by broadcast without saying which page it targets, it should star the song now playing on the page it is playing from. That is the all-songs list normally, or the selected folder when the player is in folder mode. Today nothing pins this behaviour down, so it can quietly regress.

The favourite broadcast, "com.lanvozo.cmeplayer.action.favorite", probably comes from outside the main list, from places that know nothing about pages. MainActivity has to work out the target itself from savedMode and selectedFolder. I still need to check how the receiver resolves a missing page. I want a test that sends the bare intent twice. The first send, with default state, must mark the first entry of SongStore.songs as selected. The second send, after setting savedMode to 5 and selectedFolder to 1, must mark the first song of the second MusicFolder in FolderStore.folders. Setting the fields directly keeps the test independent of how the user navigates into a folder.

The test should also check that SongSorter.songs holds two entries afterwards. I expect that count, and pinning it catches a second action that duplicates or drops a song in the sorted list. The sorted order depends on SongInfo's comparator, which compares toString() text. A song needs toString to return its title, so its order is stable and meaningful.